The feed test in FeedJobsTest hosts the community base fragment and expects the hot web page and view pager. Depending on the saved start-screen setting, that screen can show the health channels instead of the community. The test should make sure the community is what appears, so it checks the real feed.

FeedJobsTest posts a "今日减脂餐" dynamic, logs in as a second user who follows the poster, and hosts "/community/baseFg". It then reads R.id.hot_web and switches community_vp. Whether that fragment shows the community or the health channels probably depends on the "isShowCommunity" flag that the start screen stores in the "splashInfo" SharedPreferences. A fresh test app has no value stored, so the default probably leaves the community hidden and the assertions fail.

I'll write the flag with SpUtils, the same helper the app uses, on the "splashInfo" file, setting isShowCommunity to true just before hosting the fragment. That way the fragment reads it when it builds its view. I'd rather set the preference than reach into the fragment's internals, because it copies what a user's splash choice would leave behind. The test then pins down that the followed user's post shows in the hot page, and that the pager can move to its second page.